Several menu drawing paths misbehave. A shop page whose items have no icon (icon id -1) still draws a cursor for each row, and that can fail. Wrapping text into a width narrower than one character can stall instead of giving each character its own line. Drawing the message frame that follows the hero overwrites the shared top-panel layout, so the panel moves afterwards. All three should draw cleanly, and a regression test should drive them through a real graphics context.

In the skill/shop listing, `MenuScreen` calls `showCursorAt` with the row's icon id and then always calls `cursor.render`. When that id is "-1" there is probably no usable cursor, so I'll render only when the id is not "-1". In `GraphicsUtil`, when `len > trlen` the code steps back one character and breaks the line. If that single character is already wider than the limit, it steps back to just before `xOffset` and makes no progress. So I'll only break when `i > xOffset`, letting a lone wide character keep its line. In `MenuUi.drawFrame`, type 4 writes hero-relative coordinates straight into `getFrameLayout(type)[0]`, which is a shared array. It needs its own fresh `int[5]` instead.

The test needs a real `Graphics` from `Image.createImage(240, 320)`, so `loadData` must start the MIDlet first. `GameStartTest.startMidlet()` throws more than `InterruptedException`, which is why the signature becomes `throws Exception`. To get iconless rows I'll set every `GameData.itemStats[i][0]` to -1 and clear `MenuScreen.cursor`, then open page 11 and draw it. A finally block restores the icons so other tests are unaffected.

The test should pin three things. The shop page draws without throwing. `drawWrappedText` for two wide characters at width 1 returns two line heights, where a line height is the font height plus 1. After `drawFrame(g, 4)`, `getFrameLayout(327681)[0]` still reads {-1, 0, 0, 240, 58}. That last check assumes 327681 selects the same shared top-panel entry that type 4 reads, which still needs a look. A 5000 ms timeout turns a wrap stall into a failure instead of a hung run.